On the article recipes screen, tapping like on the article shows a like count of 1 instead of adding one to the existing count. When the screen opens, the like status loads into the last recipe row instead of the article row. Both should show the article's real count.

Right now `onLikeClicked` calls `setLikeCount(1)` on the row at the clicked position. Any count that `loadLikeStatus` fetched is thrown away, so an article with many likes drops to 1 when tapped. The fix is to read `getLikeCount()` and add one to it. Setup has a related problem. It calls `loadLikeStatus(articleId, recipes.size() - 1)`, which points at the last row. Only when the list has just the article row does that happen to be index 0. The existing comment already says the article row is at index 0, so I pass 0 directly. I don't compute the index from the list size, because that breaks as soon as recipes are added.

`UserSession.setArticleLike(articleId, 1, 1)` is left unchanged. Whether it should receive the new count still needs a look. Tests should cover two cases. First, a click on a row that already has a non-zero count should increment it. Second, with several recipes present, the loaded like status should land on row 0 and not on the last row.